Log4jWatcher can miss log-level changes made in ZooKeeper while it is starting up. A change that arrives after the cache starts but before the watcher begins listening is never applied. Every change should be picked up, and the configured levels should still be in force once initialization finishes.

In afterPropertiesSet the watcher creates the PathChildrenCache, starts it, rebuilds it, reads getCurrentData, and applies it through updateTarget. Only after all that does it attach the BeanPropertyUpdateListener. The cache is already live by then, so any child event it sees between start() and listener registration fires with nobody listening. The snapshot read was taken earlier, so that update is lost until some later change happens to touch the same node. The fix is to register the listener before cache.start(), and keep the rebuild-and-apply step so levels are set before the bean counts as initialized.

The cost is that an update may now be applied twice, once by the listener and once by the initial updateTarget. That is probably harmless if applying a level is idempotent, but updateTarget and the listener still need a look to confirm it. A test should change a child node during startup and check that the level ends up applied. It should also check that initial data is in force when afterPropertiesSet returns.